Every download task has a public field named `totalSize`. It does not hold a size. It holds the id that the download manager returns when a download is enqueued, and that id is what all lookup, pause, resume and remove calls use. The name keeps misleading readers. Some comments already say "totalSize serves as the task key", and the debug output labels it `mDownloadId`. I want the field to be named for what it holds, consistently at every place that reads or writes it, with no change in behaviour, including the -1 meaning "no download yet".

Right now the download manager uses `DownloadTask.totalSize` as its task key. `DownloadUtil` assigns it from `enqueueDownload` or from a `downloadId` local. `AppManager` passes it to `mDownloadManager.getRecord`, `pause`, `resumeDownload` and `remove`, and it resets the field to -1 when an item goes back to WILLDOWNLOAD. The real byte counts come from the record through `getCurrentBytes` and `getTotalBytes`. In methods like the one that reads `record.getTotalBytes()` into a local called `totalSize`, that local sits right next to `item.totalSize`. That is exactly where someone could mix them up.

The problem is only the name, so I'm doing a straight rename of the field to `downloadId`. I'm not adding an accessor or a wrapper type. The code already treats the field as an open public long, compared with `==` and with the -1 sentinel in many places. Adding encapsulation now would widen the change and hide what is really a rename. I'm also keeping the `long` type and the default of -1 in `DownloadTask`, so every `!= -1` and `== -1` guard means exactly what it did before. `AppManager` has several of these: the pause-all loop, the silent-download deletion, the reconcile passes over installed items, and `removeItem` with `cancelTask`.

Outside `AppManager`, the uses to update are the ones I know of. `DownloadStatistics` and `MyUpdatableGamesFragment` do record lookups. `DownloadManagerActivity` matches items against the callback id. `DownloadManagerAdapter.showPopup` sets `selectedId`. `RankComparator` orders tasks by this field, which now reads honestly: larger id first, with equal ids comparing as 0. The two download listeners match events by id. `AppItem` needs its clone copy updated and its `toString`. There the `mDownloadId` label will match once the field is renamed, so the doc comment's example about a mismatched label becomes stale and should go. The `mFpram` example still holds. The activity's `onDownloadStateChanged(long totalSize, ...)` parameter keeps its name for now, because it probably comes from a listener interface elsewhere. The comment there should still point at `AppItem.downloadId`.

What I still need to look at is anything that maps the field by name and not by a compiler-checked reference. `mItemDb.updateApp(item)` and the `AppDatabase` or `WaitingListStore` code may store it under a column or key. I want the Java field renamed without touching any stored column name, so persisted rows keep loading. Any reflection, serialization or JSON binding of `DownloadTask` or `AppItem` would need the same check. `AppItem` is cloneable and the comparator is `Serializable`, so serialized forms deserve a glance too.

The edge cases are the sentinel and the silent-download paths. Items whose id is still -1 must keep taking the "not yet enqueued" branch in pause handling. There they go to `changeSilentToNormalUpdate` or the normal enqueue path instead of calling `mDownloadManager.pause`. `DownloadStateListener` must keep skipping -1 and keep its last-match-wins loop. `DownloadProgressListener` must keep ignoring paused items.

A test should pin down that behaviour is unchanged. An item enqueued through `DownloadUtil` should carry the returned id, and that same id should reach `getRecord`, `pause`, `resumeDownload` and `remove`. Resetting an item should set the id back to -1. The -1 guards should still skip manager calls. A clone should keep the id. `RankComparator` should give the same order as before. `toString` should print the id after `mDownloadId=`. A save-and-reload through the item database would confirm the stored value survives the rename.